The home-tab tests each keep their own private copy of the code that finds a tab bar entry by its title and clicks it the way a user would. These copies can drift apart. One shared helper should tap a tab, so every test exercises tabs the same way.

Right now HomeTabContentTest has a private recursive withText that walks the view tree for a TextView whose text matches the title. Its open method then climbs parents until it reaches a view with click listeners, calls performClick, and idles through PageTestSupport. HomeTabsTest carries the same withText plus its own tap method with identical logic. Keeping the duplicates means a fix to one, such as a change in how the clickable ancestor is found, can miss the other.

I'm moving tap and its withText helper into PageTestSupport, which already owns idle and find. withText stays private there, and tap becomes public. open then reduces to one PageTestSupport.tap call on R.id.flow_tab_view, followed by the existing find and assertNotNull on the fragment. HomeTabsTest calls the same tap, and PageTestSupport needs the assertNotNull static import. The behaviour should stay the same. A missing title still fails with the title as the message. The parent climb still assumes some ancestor has a click listener, and it would throw a ClassCastException at the root if none does. The existing tab tests already cover this path.